Opening the create-observation-log screen for a catalog object can fail, or pass a wrong id, when the object id contains characters that are special in a URL, such as spaces, slashes, "&" or "?". The object id should arrive at the destination exactly as given, the same way the name and type already do.

The route builder for creating an observation log on an object puts together a query string from the observation type, object id, name and type, and adds the log id only when it is non-null. The name and type already go through Uri.encode, but objectId is inserted raw. If an id holds a space, "&", "=", "#", "/" or "?", the navigation route is probably malformed. The id gets cut short, spills into the next argument, or fails to match the route. Ids like "m31" hide this, but catalog ids with spaces or slashes are plausible.

The fix is to encode objectId the same way as its neighbours, and to update the comment to say so. Encoding in one place at the source is better than cleaning up ids at each call site. logId is appended without encoding, which is probably fine if it is numeric, but I should check its type. The receiving side probably decodes arguments already, since it handles the name, but that is worth confirming. A test should build the route with an id such as "NGC 224/A&B" and check that the parsed argument round-trips unchanged.